The dashboard's default list of highlighted features still includes the accredited network (REDE_CREDENCIADA), which the app has no screen for, so a default configuration offers a dead tile. The default should hold only features the app can open.

When the client configuration gives no usable funcionalidades_dashboard, getFuncionalidadeListDashboard falls back to a default of four entries: AUTORIZACAO, TOKEN, INBOX and REDE_CREDENCIADA. The same default applies when the configured list has fewer than two known highlights. The app probably has no activity behind REDE_CREDENCIADA, so that tile leads nowhere. I could leave the default alone and filter unopenable features only when drawing the dashboard. Trimming the default at its source is cleaner, because every caller of the list then gets only features that work.

The dashboard pages should also leave a slot invisible rather than show a tile for a feature without a screen. That is a separate guard, and it still needs a look. The tests should pin the exact default order of AUTORIZACAO, TOKEN, INBOX. They should also check that the fallback for a list with fewer than two known highlights now has three entries instead of four.